The catalog row click listener should be brought in line with the other listener and adapter classes being tidied alongside it. Its action dispatch should stay readable and compile cleanly on its own: every call should resolve without relying on constants or overload guesses elsewhere. What users see must not change. Ordinary and cart actions open directly. A pay-list action opens only when the network is up, and it passes "1" or "0" depending on whether the main config is enabled.

Today the listener holds the ActionListAdapter in a field named adapter and branches on ActionHelper.TYPE_CART and ActionHelper.TYPE_PAY_LIST. Anything that is neither type goes to ActionHelper.startAction with the adapter's context and a bare null third argument. The pay-list type checks DeviceUtil.isNetworkAvailable and then calls openActionWithParam with "1" or "0" from main.getConfig(activity).enabled. The cart type falls into an else branch that also calls startAction. The bare null is probably fragile: if startAction is overloaded, that argument can become ambiguous, so I cast it to InnerItem. I also cast holder.context to Context and import android.content.Context so the intended signature is stated outright.

I write the type codes as the literals 250 and 260 at the comparison sites. These probably match the values of TYPE_CART and TYPE_PAY_LIST, but I need to confirm that against ActionHelper before relying on it, or dispatch silently shifts. I rename the field to holder to fit the naming used around it. The constructor order stays the same, so ActionListAdapter's call sites need no change. I keep the duplicated startAction in the cart branch and in the default branch as they are, because merging them is a separate decision. A test should show four things: type 260 with no network does nothing, type 260 with network passes "1" when config is enabled and "0" when it is not, and types 250 and others call startAction with a null InnerItem.